In the chat settings screen, if turning "do not disturb" on or off fails on the server or throws an exception, the switch is flipped back to its previous state. That flip fires the switch's listener again, which sends a second, reversed notification request. A failed toggle should only restore the switch, with no new request.

Right now the sb_not_disturb change listener calls NIMClientSetting whenever the checked state changes, using "setMessageNotify" for P2P sessions and a team path for Team sessions. In both request branches, the onFailed and onException callbacks roll the UI back with sb_not_disturb.setChecked(!isChecked). setChecked fires the same listener, so every rollback sends a new request with the opposite value. If that request also fails, it rolls back again, and the requests can bounce back and forth.

My fix is to route the rollback through a resetSwitch(sb_not_disturb, !isChecked) helper. It raises a switchReset flag around setChecked, and the listener returns early while that flag is set. Clearing and restoring the listener also works, but it would mean rebuilding the lambda in each callback. A flag keeps the listener in one place. I still need to add the switchReset field and the helper, and the flag must be cleared afterwards even if setChecked throws. I should also check whether other switches on this screen roll back the same way. A test should simulate a failed or exceptional response for both P2P and Team sessions and assert that the switch is restored and that exactly one request was sent.